Single-select question items in task details expose their `options` view only as a plain image. That means the item view cannot build or read an actual list of choices. Select questions should present real choosable options that allow one answer at a time, so users can answer them the way they answer other question types. The binding needs to give the item view typed access to that options control.

Right now `AtViewItemTaskQuestionSelectBinding` declares `options` as an `ImageView`, and the `bind` path casts whatever `f6_2.a(rootView, R.id.options)` returns to `ImageView`. The layout slot was probably only a placeholder graphic, so `TaskQuestionSelectItemView` has nothing it can fill with choices or listen to for a selection. The fix is to type the field, the constructor parameter and the cast as `TelranexRadioGroup`. I'm choosing a radio group rather than a checkbox group because this is the single-select item. The multiselect bindings for tasks and GarneVex actions move to `TelranexCheckboxGroup` in the same way.

The cast has to match what the layout actually inflates for that ID. Otherwise `bind` throws a ClassCastException, which is not the existing "Missing required view with ID" null check. So the layout XML for this item has to change to use the radio group widget at `R.id.options`. The `ImageView` import goes away and the radio group import comes in. After that I still need to check the `TaskQuestionSelectItemView` code that uses `options`. A test should inflate the item and confirm that `bind` succeeds and `options` is a `TelranexRadioGroup`.